GenericAdView's public resume() and pause() are swapped: resuming the view pauses its ad, and pausing it resumes the ad. The view also no longer builds against the reworked ad API, whose handler setters and paused flag changed. Both need fixing so hosts get correct lifecycle behaviour.

Right now GenericAdView.resume() calls ad?.pause() and pause() calls ad?.resume(). A host that pauses the view in its own pause callback actually resumes the ad, which is backwards, so I'm swapping the calls so each method forwards to the matching ad method. I'm leaving the signatures and the null-safe calls as they are, so a released view with a null ad still does nothing. A test should call pause() and resume() on the view and check that the ad gets the same call, and that neither call throws after release.

The ad and manager APIs are changing elsewhere in the project, and MainActivity is already moving to setCallback, AdManager.INSTANCE.getEnabled() and loadAd. So the listener wiring here switches from property assignment to setEventHandler, setAdContext and setErrorHandler, and the early return in loadAd() reads AdManager.paused instead of isPaused. The order of the wiring and the loaded/finish handling stays the same. It is still unclear why the field is called loaded, and I should check that the renamed setters keep their old meaning. Other callers of the old members probably need the same update.